When the splash screen's request for the ad configuration fails, the app skips straight to the next screen, and the ad setup is never run. With the server unreachable, the splash should still prepare ads from the last saved configuration and continue as it does on success.

In SplashConfigCallback's failure branch, the code sets the "SHOW" preference to false and calls DiamondSplashActivity.delayedStart directly. The success path, by the class comment, reaches delayedStart through AdHelper's completion listener. The failure path bypasses AdHelper entirely, so whatever it sets up never happens when the request fails. I want both outcomes to go through the same route. So on failure I run new AdHelper(activity, null, new SplashAdCompleteListener(activity, 1)).execute(). Passing null instead of a response should make AdHelper fall back to the cached configuration. I still need to check that AdHelper handles null that way and does not throw.

Adding a second, separate delayedStart call in the failure branch is not an option, because delayedStart must still run exactly once, through the listener. I also update the class comment. A test should fail the config call and check three things: AdHelper runs with the cached values, the splash still moves on, and "SHOW" ends up false.